The code that rebuilds a party's friend list in the adapter is confusing. It checks whether the container is empty right after clearing it, and a nearby comment says rows are never removed, even though the list is cleared on every bind. Readers should be able to see that each bind redraws every member.

Right before building the friend rows, the code calls holder.ll_friend_list.removeAllViews(). Then it tests that the member count is above zero and that getChildCount() == 0. Since the container was just emptied, that second test is always true, so it does nothing. It does suggest, wrongly, that the container could still hold rows at that point. Inside the block, each accepted member gets has_update reset to 0, so the later loop that appends a row for every member with has_update 0 redraws them all. The comment on that loop says "Rows are never removed here", which contradicts the clear above it. That is the real source of confusion.

I will drop the dead child-count test and keep only the member-count condition. I will also rewrite the comment to say the list was cleared above, so every member is drawn. Behaviour should stay the same. A test should bind the same recycled holder twice and check that ll_friend_list ends up with exactly one set of rows per member, not a doubled set.